The purchase confirmation dialog is wired to the wrong places. It refers to view names that do not match its layout, so the order quantity, the order total and the confirm action land on the wrong views. It also reads the stored user and formats the message through helpers that do not fit the current storage and string APIs. The dialog should show the user's name and order code in the message, the collected amount, the quantity and the total each in its own field. Tapping the agree button should confirm the purchase. Buyers rely on this dialog to check an order before committing.

Today the dialog's init code does four things. It reads the stored User from MmkvStore through `Companion.getStore()` and `store.preferences.getObject`. It builds the success message with `StringUtils.format(formatArgs, 2, template, ...)`. It fills the binding fields `contentText`, `collectedMoneyText`, `totalPriceText` and `titleText`. In `initData` it attaches the `ClickDispatcher` to `totalQuantityText`. The pairings look wrong on their face: the quantity goes into something called `totalPriceText`, the order total goes into `titleText`, and the click handler sits on a quantity label and not on a button.

The cause is that these names no longer match what the layout and its binding class offer. The binding probably exposes `content`, `collectedMoney`, `totalQuantity`, `totalPrice` and `tvAgree`, and I will confirm that against the layout ids. Read that way, the correct mapping follows directly. The message goes into `content`, the collected amount into `collectedMoney`, the quantity into `totalQuantity` and the total into `totalPrice`. The click handler moves to `tvAgree`, the agree button, which the dispatcher should react to.

For the stored user, I switch to `MmkvStore.Companion.getInstance()` and `getMmkv().decodeParcelable(userKey, User.class)`. Reading through the raw MMKV object makes sense because User travels as a parcelable elsewhere in this file; the arguments also carry parcelables such as AmountTransfer. I will still check that User is written with the matching encode call, because if it is stored another way the decode returns null. For the message, plain `String.format(template, formatArgs)` does the same job as the helper. Passing the Object array goes straight through as the varargs, so the template still receives the user name first and the code second. With that, the `StringUtils` import can go. I prefer this to keeping the helper, because it is standard and needs no separate argument count.

Several edge cases need to keep their current behaviour. When no user is stored, the content text is left untouched. A null order code becomes an empty string. A missing order or collection amount shows as a formatted 0 through `PriceFormatter.formatVnd`, and a missing total also falls back to 0. Without a quantity, the quantity field gets an empty string. The API 24 branch for `Html.fromHtml` stays as it is, with flag 63 on newer versions and the one-argument form on older ones.

The local variable names `totalPriceText` and `titleText` no longer describe what they hold, but they are only locals. The comments that name the target views do need updating so they match the new fields. Other screens are being moved onto the same conventions at the same time: `ClickDispatcher` replaces older listener classes, and binding fields are renamed. That is consistent with this work, but I leave those screens to their own changes.

A test should open the dialog with a stored user and an order that has a code, a collection amount, a quantity and a total. It should check that the message in `content` contains the name and the code, that `collectedMoney`, `totalQuantity` and `totalPrice` each show the right value, and that tapping `tvAgree` reaches the dispatcher. It should also cover a missing user, which leaves the content unchanged, and a missing order, which shows zeros and an empty quantity.